The report model classes, including the one for sample reports, lean on a helper class whose package and one-letter method names (`n8.Intrinsics` with `u` and `l`) say nothing about what they do. The list-hashing call in `hashCode` also shares the name `hashCombine` with an unrelated helper for long values in another class. Anyone reading or changing `equals`, `hashCode` or the null checks has to look elsewhere to learn what happens.

The wanted outcome is the same checks expressed through the standard Kotlin runtime helpers and clearly named calls. Null rejection, equality and hash values must stay exactly as they are.

The `SampleReport` constructor checks `source` with `Intrinsics.u` before storing any field. `equals` compares `source`, the five count lists, `cordOfAction`, `distanceToWaterSource` and `assignmentId` through `Intrinsics.l`, and compares `reportedOn` as a primitive. `hashCode` folds `reportedOn` with `TaskFormatter.hashCombine` and the five count lists with `ReportFormatter.hashCombine`. It then adds the three nullable tail fields, each contributing 0 when null. Nothing here is wrong in behaviour, but none of these names says what the call does. Two different formatter classes also each expose a `hashCombine` with different argument types, so the code reads as if one helper were being used.

My plan is to import `kotlin.jvm.internal.Intrinsics` instead of the `n8` class. I'll use `checkNotNullParameter` for the constructor guard and `areEqual` for the null-tolerant comparisons. Those are the names any Kotlin-aware reader already knows, and the sibling report classes (`SourceReport`, `SprayReport`, `IssueReport`, `ScanReport`) get the same treatment, so the package stays consistent. In `ScanReport` the empty list from `n_2.r` becomes `CollectionsKt.emptyList()`. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would work for equality, but the null-parameter failure would probably carry a different exception message, and mixing two helper styles across the report classes is worse than committing to one.

For hashing, the list overload in `ReportFormatter` becomes `hashStep`. That separates it visually from `TaskFormatter.hashCombine`, which stays as is for the long field. `ReportFormatter` itself has to carry that name, and every other caller of its list-folding method must move with it. I still need to look for any caller outside these report classes. The computation behind the new name must be byte-for-byte identical to today's: the same seed handling, the same multiplier of 31, the same order. Otherwise equal objects built before and after the change would hash differently. The comment about folding lists in declaration order to match `equals` stays true, because the order of the five calls doesn't move.

On edge cases, I need to confirm that `checkNotNullParameter` fails on a null `source` the same way `u` did. It should throw before any field is assigned and name the parameter "source". `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which is what the nullable tail fields depend on. The tail terms in `hashCode` are not touched, so a null `cordOfAction`, `distanceToWaterSource` or `assignmentId` still contributes 0.

The build also needs the Kotlin standard library available at compile time for this module, since `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` now come from there. That probably holds already, but it is worth checking the dependency declaration.

Tests should pin down four things:
- Constructing with a null `source` throws and mentions "source".
- Two reports with equal fields, including lists with equal contents but different instances, are `equals` and share a `hashCode`.
- A mismatch in any single field, including null against non-null for each tail field, breaks equality.
- For a fixed set of field values, `hashCode` returns the same number it returned before the renaming.